When the list of users and groups offered for removal is cleared by handing the remove adapter a null list, the adapter ends up empty but the list view showing it is never told. The old rows stay on screen even though the adapter now reports nothing to show. Clearing the list should refresh the view the same way that replacing its contents does.

In RemoveUsersAndGroupsItemAdapter, the private enqueue method clears mItemList and then fills it only when the incoming list is non-null. notifyDataSetChanged sits inside that non-null branch, so a null list leaves the adapter empty with no notification. The method's doc comment even records this as intended behaviour. A ListView bound to the adapter probably keeps drawing the stale rows until something else makes it redraw, even though getCount is already zero. The simplest fix is to move notifyDataSetChanged out of the branch so it runs once after the clear, whatever the input. I prefer that to adding a second call in an else branch. Every path then notifies exactly once, and a non-null list still gets one call as before. The doc comment has to change too, so that it says the method always notifies.

For the test, I build the adapter with a single UserGroupInfo and register a DataSetObserver that sets a flag in onChanged. I then call setViewList(null) and check that getCount is zero and that the observer fired. I am assuming setViewList routes through enqueue, which I should confirm.